JSON-building catch blocks across the gateway report failures by calling `RecipeFetcher.m`, a recipe-downloading class that has nothing to do with error handling. That hides intent and ties unrelated code such as `GatewayCore$1` to the recipe package. Error rethrowing should go through the shared error helper.

In `GatewayCore$1`, the catch for `JSONException` while building an array hands the exception to `RecipeFetcher.m(e)` and then returns null. The same pattern appears all over the project: `NodeProtocol`, `GatewayCore`, `RecipeApplier`, `DeferredTask` and others. Sibling overloads such as `m$3` and the string-varargs `m` serve as mismatch and illegal-argument throwers. The name says nothing, and the only reason this file imports `dev.ivo.aigateway.recipe.RecipeFetcher` is that call.

`Throws` in `dev.ivo.aigateway` already exists and is imported by `Peer`. So I am moving the checked-exception rethrow to `Throws.unchecked`, the varargs message to `Throws.illegalArgument`, and the pattern mismatch to `Throws.mismatch`, and dropping the recipe import. `GatewayCore$1` sits in the same package as `Throws`, so it needs no new import, while files like `NodeProtocol` and `RecipeApplier` do. The `return null` after the call stays as it is to satisfy the compiler. A test should check that `Throws.unchecked` rethrows the original `JSONException` unchanged, which is the behaviour I believe the old helper had.